In the cobros list, the name column is wrong. A cobro's Observaciones is meant to show in place of the client name only when the cobro has no client (ClienteID 0, a new or deleted cobro). Today the switch depends on CobroID, so those rows show a blank name. A real cobro whose id happens to be 0 shows its notes in place of its client. The list should label each row correctly.

selectAllForListView LEFT JOINs Cobro to Cliente and builds RazonSocial with a CASE on Cobro.CobroID: when it is 0 it takes Cobro.Observaciones, otherwise Cliente.RazonSocial. The comment above it says the same thing. Cobro IDs are probably built from seller and sequence values, so CobroID 0 hardly means anything. A cobro with no client has ClienteID 0. The LEFT JOIN then finds no Cliente row, and RazonSocial comes out null instead of the stored Observaciones text. The fix is to key the CASE on Cobro.ClienteID, which is the column that actually marks a cobro with no client. I keep the LEFT JOIN so unmatched cobros stay in the list, and I update the comment to say that ClienteID 0 covers new or deleted cobros.

A cobro with a nonzero ClienteID that matches no Cliente still yields null. That is acceptable, and the comment says so. Alongside this, the balance queries that join CobroItem are being made to sum items per sale. The test should create a receipt, apply it over the seeded sales, and check the list row and total. It should also mark the receipt deleted and check that its row then shows the Observaciones text.